The requisition cart sorting is supposed to place entries whose remark is a negative number ahead of the others. Today an entry whose remark is zero, empty or non-numeric slips through that rule when compared against a negative entry. The result is a muddled order where negative entries do not consistently come first. The same flaw is in all four sort orderings of the requisition cart manager. Every non-negative entry, zero included, should count as "not negative", so negatives reliably lead.

Each comparator reads both remarks through NumberUtil.toDoubleOrZero. It returns `result` when val1 is below zero and val2 above zero, and 1 in the mirrored case. A zero value matches neither branch. Because unparseable or missing remarks become 0.0, a negative entry paired with such an entry falls through to the later comparison logic instead of being put first. That logic can put the negative entry after the zero entry, which breaks the "负数排在正数之前" rule the comment states. It can probably also make the ordering inconsistent across pairs. In the first comparator, the case where both values are negative still falls to its own ID-ascending branch.

The fix is to treat zero as the non-negative side. The tests become `val2 >= 0` in the first branch and `val1 >= 0` in the second. That gives a clean split: negatives versus everything else. I prefer this to adding a separate zero branch, because a zero or missing remark has no reason to rank between the two groups. The two conditions stay mutually exclusive, and pairs where both sides are non-negative or both are negative fall through exactly as before. I apply the same edit to all four comparators so the orderings agree.

A test should cover several cases. A negative remark compared against a remark of "0" should sort first, and so should a negative remark compared against a null or blank remark. Swapping the operands should give the opposite sign. Two zero remarks should still use the following comparison rules, as should two positive remarks. This should hold in each of the four sort modes.